The repository service and its related classes throw RepositoryException with bare numeric error codes such as 393220, 393221 and 393222. Nobody reading or reviewing the code can tell which error each number stands for, and a typo would go unnoticed. The exception sites should refer to these codes by meaningful names, and the numbers the exceptions carry at runtime should not change.

In RepositoryServiceImpl, URL parsing throws RepositoryException with 393220 in two places: when the protocol separator index is below 1, and when it is at or below 0. Provider lookup throws 393221 if the protocol is not registered, and provider registration throws 393222 if the protocol already exists. The same literals appear elsewhere. DefaultRepositoryProviderFactory.createMetaData throws 393221, and RepositoryException's no-arg and String constructors default to 393217. The meaning of each number lives only in the surrounding condition, so the unsupported-protocol code shared across files stays consistent only by luck.

I am replacing each literal with a named constant from the platform's ErrorCodes class: ERR_DX_INVALID_URL, ERR_DX_UNSUPPORTED_PROTOCOL, ERR_DX_PROTOCOL_ALREADY_EXISTS and ERR_DX_GENERAL. Using one central class keeps these names next to the other platform codes, so each class does not need its own private statics. Each constant has to equal the literal it replaces exactly, because callers or message lookups may compare on the number. Both URL checks keep their existing bounds and only the code is renamed. The constructor comment about 393217 can stay or be reworded. A test should assert that each throw site still produces the same numeric code as before, for example an invalid URL yields 393220 and an unknown protocol yields 393221.